When the system recreates a ZPlusSimpleDialogFragment, for example after the device is rotated, it comes back without its title and message. Users then see an empty dialog. The dialog should keep the texts it was shown with when it is recreated, so the error or success message is not lost.

Right now onCreateDialog builds the dialog from the _title and _message fields. Nothing ever writes those fields to saved state. When the system tears the fragment down and restores it, the new instance has null fields, and the dialog it rebuilds has no texts. I'll override onSaveInstanceState to put both strings into the bundle under "title" and "message". At the top of onCreateDialog I'll read them back when savedInstanceState is not null. This keeps the existing field-based setup for the first show and only fills the gap on recreation. The other way would be to move the texts into fragment arguments, which also survive recreation. That would mean changing how every caller sets them up, so I'd rather not.

On a first creation the bundle is null and nothing changes. A null title or message saves and restores as null, so that case works too. The SignupTest check pins this down. It calls controller.recreate() after the webservice error dialog appears and asserts that the restored dialog still shows the webservice error title.